The data-binding implementation classes compare variable ids against hard-coded integers: 33 for page, 42 for viewModel and 15 for item. They pass the same numbers to notifyPropertyChanged. If the generated id table is ever renumbered, for example because a variable is added, these classes quietly stop accepting their variables and notify the wrong property. The ids should follow the generated binding resource constants so bindings keep working across rebuilds.

Today FragmentVestHomeBindingImpl's setVariable checks `33 == variableId` to call setPage and `42 == variableId` to call setViewModel, and returns false for anything else. setPage and setViewModel then call notifyPropertyChanged with those same literals. The comment above the checks even warns that the ids must match what the setters pass. Literals only match by coincidence with whatever table is generated today. Adding any bindable name that sorts before "page" or "viewModel" probably shifts them, and then callers using the named constant get false back and nothing binds.

The fix is to import the BR class from cn.seldenix.open.count and use BR.page and BR.viewModel in both the comparisons and the notifications. That keeps the check and the notify tied to one source, so they cannot drift apart. I won't define local constants, since that would still copy a number. The same pattern repeats in other binding impls: vest mine, memo add, lamp setting, scan history, guide page, VIP item, and the AI number item with BR.item. All of them change together. Some of their comments still mention 33, 42 or 15. I'll check whether that BR package really holds these fields. A test should call setVariable with BR.page and BR.viewModel and assert it returns true and sets the field. An unknown id should still return false.